Several tests simulate a class being withdrawn on the server by each clearing the backend's bought classes and orders under a lock, and every copy repeats the same inline steps. A single shared way to express "withdraw the classes" would keep these tests consistent and easier to read.

In MyClassesTest, the step before tapping 继续学习 on the list and the dashboard synchronizes on the backend and clears the "myclasses" and "orders" tables. LessonsTest does the same thing before its second lesson tap. The two copies also carry near-identical comments. If the meaning of "withdrawn" ever changes, say another table has to go, the copies could drift apart. The lock matters too, because the server thread reads the store. I want it in one place so no caller can forget it.

Screens already gathers the screen-to-screen helpers these tests share, so I am putting a static withdrawClasses(Backend) there that holds the synchronized block. Screens will need to import backend.Backend. In this test the call takes the place of the inline block. The comment shortens because the helper's Javadoc now says what goes. The assertions stay the same: the list's refusal toast, "视频还未上传!" as the latest toast, and no player opening. The refactor should leave test outcomes unchanged.